Item-click handlers in HomeFragment and several other screens still cast whatever comes out of an adapter's data list to the bean type they expect. These casts and their now-unused imports are clutter. The code should read the typed items directly, so the compiler checks the item types instead of a runtime cast.

In HomeFragment's item click handler, when the position is not the one that switches tabs, I cast mListViewAdapter.getData().get(position - 2) to SkillBean before reading getSwap_id() for the SkillDetailActivity intent. The same pattern shows up in CollectedActivity (UserBean), SelectCityActivity (CityBean) and ContactAdressActivity (AddressBean). PayOrderActivity also casts values from getOrderIdResponse.getResult().get(...) to String. I am dropping the casts and letting the declared types carry the item type. That only compiles if FragmentSkillAdapter's getData() is typed to SkillBean elements, and likewise for the other adapters and the result map. I still need to check those adapters and the response type, and fix them where they are raw.

Once the cast goes, the SkillBean import in HomeFragment is unused, so I remove it. The UserBean import in CollectedActivity goes for the same reason, and I trim that file's comment that mentions the cast. The position - 2 offset stays as it is. This is a compile-level cleanup with no change in behaviour. The main check is a clean build. Beyond that, a quick test could confirm that tapping a skill item still puts the same swap_id on the intent.